The note parser compares characters against bare numbers: 35 for '#', 98 for 'b', and 48 for '0'. A comment has to explain what they mean. Readers should be able to see straight from the code which characters are handled and how the octave digit is converted, without decoding ASCII values.

Right now NoteParser reads the character at index 1 and compares it with 35 or 98. Either one moves the index up or down by one and pushes octavePos to 2. It then subtracts 48 from the octave character to get its digit. This works, but the meaning sits only in a comment that decodes the numbers, and a comment like that can fall out of step with the code. The simple fix is to use the char literals '#', 'b' and '0' directly. Java compares chars and ints by numeric value, so the results are exactly the same. "C4" still gives 60 and "C#4" gives 61. I'll trim the comment so it no longer spells out codes.

Other files in the project are getting the same cleanup, with magic numbers swapped for named constants such as Graphics.TOP | Graphics.LEFT. So this is part of a wider readability pass, and no behaviour should change. A test should pin down that "C4" → 60 and "C#4" → 61, and add a flat case that checks 'b' lowers the index by one relative to the natural note.